The shared trade settings use misleading names. The two trade connections are called "primary" and "backup", but one serves normal accounts and the other serves margin accounts. The flag that opens the trade lock screen is called "keepAlive", and the logged-in state lives in "vibrate" and "notifications" fields. Rename these settings after what they actually mean, so the trade screens read correctly and the two account types cannot be mixed up. Behaviour stays the same.

Right now the buy/sell screen defaults tradeService to AppConfig.primaryTradeClient. When the extras carry loginType "M" it switches to AppConfig.backupTradeClient, and any other type goes back to the primary one. At the end of setup, if AppConfig.keepAlive is set, it calls openTradeLock(). The names don't match the roles. "backup" is really the margin connection, since MarginHomeActivity uses it and Trade2BankActivity pairs it with userType 6. keepAlive only decides whether the lock screen opens, and vibrateEnabled/notificationsEnabled are really the margin and normal login flags. I'll rename these to normalTradeClient, marginTradeClient, tradeLocked, marginTradeLoggedIn and normalTradeLoggedIn. I'm renaming rather than adding aliases so that the old misleading names cannot linger.

In this file I'll update the default, both branches and the comment, keeping the null and non-"M" fallback as it is. The lock check also needs its new name. Every other reader has to follow: the query-result, bank-transfer, password-change, trade-home and margin-home screens, plus logout and the field declarations themselves, which still need a look. A check should confirm that "M" still routes to the margin client, that a null or other type routes to the normal one, and that the lock still opens when the flag is set.